The response handler in CircleHomeFragment names the parsed reply `tokenObj`, but it holds the words/switch response, not a token. The misleading name makes this code harder to read. Other files in the same cleanup have similar leftover or numbered names. The wanted outcome is names that say what they hold, with no change in behaviour.

In CircleHomeFragment the success callback parses the response with a JsonParser into a JsonObject called `tokenObj`. It then reads "data" from it, treats anything that is not a JSON object as empty, and returns early unless both "words" and "switch" are present. Nothing about this is a token. The name was probably carried over from a login or token handler, and it makes a reader expect something else. I'll rename it to `responseObj`, since it is simply the whole parsed reply.

This is a pure rename inside one method. The local's two uses are next to each other, so nothing outside the callback is affected, and the early-return logic stays exactly as it is. There is nothing new to test. The current behaviour is what should hold: a reply missing either key leaves both flags unchanged. The same kind of rename goes on elsewhere, with names like `loginBean`, `mb`, `o`, `options1` and `i1` becoming descriptive ones.